On the customer detail screen, the toolbar's edit and delete menu items should only do something once a customer has actually loaded, and not while a pull-to-refresh is in progress. Tapping them too early or mid-refresh can act on missing or stale data.

Right now the fragment inflates menu_customer_detail, looks up editCustomer and deleteCustomer into editMenu and deleteMenu, and then launches a coroutine that checks isModuleWritable before setting menu titles and visibility. Any existing handling of taps on these items lives elsewhere and probably needs a look. Nothing in this setup stops a tap from arriving before the customer is loaded or while swipeRefreshLayout is refreshing. In those windows, edit or delete could run against a null or outdated customer.

I'll attach click listeners directly to editMenu and deleteMenu. Each one checks that viewModel.getCustomer() is non-null and that swipeRefreshLayout.isRefreshing is false. If both hold, it calls openEditField(null, viewModel.getCustomerId()) or onDeleteClicked(). Each listener returns true either way, so an ignored tap is fully consumed and not passed on.

I check at tap time rather than toggling isEnabled. That keeps the async permission logic, which already controls visibility, untouched.

If a toolbar-wide item click listener also handles these ids, it should probably be removed so nothing is handled twice. Tests should show that taps do nothing before the load and during a refresh, and act normally after.